The remote configuration fetcher works, but its code is hard to read and its log output is hard to follow. The log tag is the meaningless string "j0", so fetch messages cannot be traced to the component that wrote them. Several local names are misleading. The cached configuration is called a "remote copy", a list of values to save is called "remoteCopies", and a date formatter is called "date". The tag should name the fetcher, and the names should say what each value holds. Behaviour must not change: caching, offline handling and the If-Modified-Since header should all work exactly as they do now.

Today the fetcher reads the organization id from httpClient.user and looks up the cached entry for that organization. It computes hasCachedData from whether that entry has any items. When the network is down, it returns the cached items if there are any and an error otherwise. When online, it adds an If-Modified-Since header from the cached entry's lastModified, but only when cached data exists, and passes the entry to RemoteFetchCallback. saveToCache formats a GMT HTTP date set 60 seconds in the past, stores a CacheHeader for the organization and then the values. The logic is sound. The trouble is the naming: "remoteCopy" reads as if it came from the network when it comes from cache, and "date" is a SimpleDateFormat, not a date. The companion TAG is "j0", which tells nothing in logs.

I plan a pure rename. The cached entry becomes cachedConfig, the saveToCache parameter becomes values, the formatter becomes dateFormat, and TAG becomes "RemoteConfigFetcher". I could go further and fold the redundant check "hasCachedData && cachedConfig != null" into one condition, or drop the force unwrap in the offline branch. Both look tempting, but they move logic, and I want this step to be trivially reviewable as behaviour-neutral. So the checks, the 60 * 1000 offset, the Locale.ENGLISH/UTC formatter, and the header-before-values order all stay exactly as they are. The "parse" local in ParsingCallback gets the same treatment and becomes "parsed", matching the tidy-up.

The tag change is the only visible effect. Anything that filters logs on "j0" would need to be updated, and I should search the project for that literal. The other logs in this method use logTag, not TAG. I still need to check where TAG is actually used and whether logTag derives from it. RemoteFetchCallback takes the entry positionally, so renaming the argument doesn't affect it. Its own parameter name may still say remoteCopy and is probably worth aligning too.

Tests should pin the behaviour that must survive. With no network and a non-empty cache, onSuccess gets the cached items. With no network and an empty cache, or no organization, onFailure is called. When online with cached data, the If-Modified-Since header equals the cached lastModified, and it is omitted when the cache is empty. saveToCache adds the header entry before the values and adds nothing without an organization.